Screenshots of the game screen taken through the Host's capture code come out wrong when something overlaps the board but is not a later sibling of the board view in its own frame. Examples are overlays or panels in an outer layout drawn after the board's container. The board's surface bitmap is painted over them, so they vanish. Every view that sits visually above the board should appear over it in the capture, as it does on screen.

Right now, for each visible surface whose view has id R.id.pieces, the capture walks the children of that view's direct parent. It starts at the board's own index. When it reaches the board, it draws the surface bitmap at the board's window location. For each later shown sibling, it translates to that sibling's window location and draws it again. Only siblings in the immediate frame get redrawn. Anything that sits above the board because it comes later in a grandparent or higher ViewGroup was already drawn by root.draw and then gets covered by the bitmap.

My fix draws the bitmap first, at the board's location in the window. Then I climb the hierarchy: at each ViewGroup ancestor I redraw the shown children that come after the current node, starting from indexOfChild(node) + 1, and then move up to that parent. The loop ends when getParent() is no longer a ViewGroup, which is probably the view root. This keeps the same translate-and-draw approach, so window coordinates stay consistent at every level. The int array is reused for all locations. A test should check that an overlay added to an outer container after the board's frame shows up in the captured bitmap over the board. It should also check that hidden later views are still skipped.